The segmentation processor mixes RxJava 1 and RxJava 2 types: its Disposable comes from the old `rx` package, and it relies on a custom `safeDispose` helper. The class should build and behave cleanly on RxJava 2 alone, and cancelling a job and stopping progress updates should keep working as before.

The class imports `Observable`, `PublishSubject` and the schedulers from `io.reactivex`, but its `Disposable` comes from `rx.disposables`. Subscribing in RxJava 2 returns an `io.reactivex.disposables.Disposable`, so storing that result in `disposable` probably does not type-check. `disposeJob()` and the progress teardown both go through `safeDispose` from `app.rxutils`. That helper probably exists only to null-check and dispose, and it may be tied to the wrong type. I'll switch the import to the RxJava 2 type and drop the helper.

Keeping the extension would leave a dependency on a utility module for something the language already does. `disposeJob()` becomes `disposable?.dispose()`, so calling it before any job has run is a harmless no-op. `progressSubscription` is a non-null value returned by `subscribe`, so a plain `dispose()` is enough. Disposing twice is harmless in RxJava 2. It still has to happen right after `segment` returns and before Success, so no Progress trails the result. Sibling processors have the same `rx.disposables.Disposable` import and their own dispose helpers, and need the same treatment. The unclear `a_2` subject and `Schedulers.b()` there also need fixing. Tests should pin down three things: `disposeJob()` with no job does not throw, no results reach the stream after it is called, and no Progress arrives after Success.